Fragments across the app import shared types under local aliases: ViewBindingFragment as BaseFragment, FragmentViewBindingDelegate as ViewBindingDelegate or ViewBindingProperty, and others. The same class ends up with different names in different files. This makes the code harder to read, search and review. Each type should be referred to by its real name everywhere.

In PrivacyAndTermsFragment, the class extends BaseFragment, which is only an import alias for unnamed.ViewBindingFragment. Its binding is built with ViewBindingDelegate, an alias for unnamed.FragmentViewBindingDelegate. Other fragments use the same classes under different aliases. StoryFragment, for example, calls the delegate ViewBindingProperty. BuyCurrencyFragment even imports ContextComponentHolder twice under two names. A reader can't tell that these are the same types, and a search for the real class name misses them.

The fix is to drop the `as` clauses and use the declared names at every use site. In this file that means the superclass and the delegate call. Behaviour does not change: same base class, same constructor arguments (the binding class, false, null). The main risk is a name clash once an alias is gone, where two imported types share a simple name, so I need to check each file for that. Nothing new needs testing. A clean compile and the existing fragment tests are enough.